The event-tracing manager no longer lines up with the shared utility classes it depends on. It still refers to the old names for the GPS fields and listener hooks, the SLS configuration getters, the CPU-name lookup, the foreground check and the device-id helper, so the module does not build against the current utilities. Bring the manager in line with the current utility API so the app builds again. Every reported field (GPS info, SLS configs, CPU, foreground state, did) must keep its existing report key and carry the same data as before, or downstream dashboards will break.

The trace manager pulls data from several helpers. GPS values come from static fields on GPSUtils (gpsInfo, gpsCountryCode, gpsCountry, gpsProvince, gpsCity) and are written in two places: reportGpsInfo pushes them into TrackCore as extra params, and the common param map used for each event copies them too. initSlsConfigs builds two SlsConfigModel entries, for ids 1 and 2, from AliYunConfig getters with an Sls prefix. The CPU name is cached in SettingFlags under key_cpu_renderer and, when empty, is filled from AppMemoryInfoUtil.getCpuName. isAppForeground calls AppUtils.M(AppUtils.l()), whose names are unclear. The did param comes from DidHelper.getDid. registerGpsCallbacks hooks onGpsListReceived and onGpsEntityReceived through addAddressListCallback and addLocationCallback.

The trouble is that these helpers now expose their members under different names. GPSUtils has lngLat, countryCode, countryName, adminArea and locality. AliYunConfig has getEndpoint, getProject, getLogStore, getAccessKeyId and getAccessKeySecret. AppMemoryInfoUtil has getCpuHardware. AppUtils has isAppForeground and getAppPackageName. DidHelper has getDeviceId. For the GPS listeners, the address hook is setAddressCallback and the location one is requestLocation. The download helper is being moved onto the renamed trace and network calls at the same time, so this is a wider realignment with the utility layer and not something specific to tracing.

I am going to rename each call site in place and not add a wrapper or compatibility shim in the utility classes. Shims would keep two names alive for the same thing and would hide call sites that might drift later. Renaming directly keeps the manager readable. The compiler will catch any name I miss. The report keys stay as they are: gps_info, gps_country_code, gps_country, gps_province, gps_city, did and key_cpu_renderer. Those keys are the contract with the backend. Only the source expressions change.

Two spots need more than a rename check. First, "set" in setAddressCallback suggests it may replace an existing listener where the old method added one. If another component also registers an address callback, one of them could silently lose updates, and I still need to look at that. Second, requestLocation may actively start a location request rather than just subscribe to results, which would change when and how often location work happens during startup. I should confirm it still delivers the entity to onGpsEntityReceived the way the old hook did. Likewise, getCpuHardware might return a differently formatted string than getCpuName. Because the value is cached in SettingFlags only when empty, existing installs will keep the old cached string and fresh installs will get the new one. That is worth knowing when reading the data.

The field mapping itself needs care, because the names are not one-to-one obvious. lngLat goes to gps_info, countryName to gps_country, adminArea to gps_province and locality to gps_city. Swapping two of these would still compile but would report wrong data, so I will keep both GPS blocks identical to each other. The SLS ids 1 and 2 are passed to the matching getters, which must stay paired with the business and problem configs.

A test should set known values on the GPSUtils fields, build the param map, and assert that each gps_* key carries the matching field. It should also check that did matches DidHelper.getDeviceId and that a blank key_cpu_renderer is filled from getCpuHardware and then persisted. For isAppForeground, it is worth pinning that an exception from AppUtils is caught and the method falls through to its fallback. A smoke check that registerGpsCallbacks leads to onGpsEntityReceived being invoked would cover the listener semantics.